Filtering tasks by a selected date sometimes shows tasks from a different day. For example, in a non-leap year a task created on 29 January can appear under 1 February. The date filter should list only tasks created on the exact calendar day picked.

The filter converts the selected timestamp and each task's non-empty creation_date to a Calendar. It then re-sets year, MONTH + 1 and day on both before comparing YEAR, MONTH and probably DAY_OF_MONTH. Calendar months are already zero-based, so the + 1 moves every date forward a month. Calendar is lenient by default, so a day that does not exist in the next month rolls over. 29, 30 or 31 January in a non-leap year land on 1, 2 or 3 March, which is also where 1, 2 and 3 February land, so different days compare equal. December also rolls into January of the next year. Shifting both sides the same way does not help, because the rollover maps two different days to the same result.

The fix is to drop the + 1 in both set calls. The set calls then leave the fields as they are, and the comparison works on real calendar days. I will keep them anyway to keep the edit small. Tests should check that 29 January and 1 February of a non-leap year do not match, that a 31 December task matches only 31 December, and that same-day tasks still match.